Two gallery behaviours are wrong. A favourite added right after the gallery starts, before the saved favourites have finished loading, is lost: once the file is read, the stored list takes over and the new favourite is gone. Favourites added early should instead join the stored ones, after them. Also, when the server has no thumbnail for a video, that video should end up with no local image rather than something unusable. Both need tests, and each test must leave the fake server as it found it so later tests are unaffected.

Today FavoritesStore.load starts a new plain thread that simply assigns store.items from readFile. addItem creates the list when items is still null, so an item added before the reader finishes goes into a list that the reader then overwrites. The reader never looks at what is already there. Every save also runs on its own new thread, so two writes can run in any order. The fix I want has all file work run in turn on one single-thread executor. The loader merges under the store's lock: if both the loaded list and the in-memory list exist, it appends each in-memory item the loaded list does not already contain, and it replaces items only when loading succeeded. addItem becomes synchronized so it cannot interleave with that merge. If the file is missing, the early-added items stay as they are, and the javadoc should say so. I should check how VideoItem equality works, since contains decides duplicates.

In the gallery test I write a favorites.json with one item "a" into the cache dir. I load the store, add "b" at once, wait a moment, and assert the ids are exactly "a" then "b". That pins down both that nothing is lost and that loaded items come first. The JSON uses single quotes, which org.json probably accepts. I should confirm that.

For the thumbnail case I tell the fake server to forget the default.jpg for kote0001, open the gallery, wait for five rows, and render row 1 so its image is fetched. After a short wait, getLocalImagePath on that item must be null. Whether the image loader already behaves this way, or needs fixing, still needs a look. Because forget changes shared server state, tearDown must also call restore after useAsProxy, or later tests would see the missing thumbnail.